When loading the asset area list, if a subarray reply comes back with a null list or a server error code, the progress dialog closes but the list never shows anything, not even the areas already loaded. Those partially loaded areas should still be displayed instead of leaving an empty screen.

In parseSubarrayList, an OK reply with a non-null subarray list continues the chain. A null subarrayIdInfos or a non-OK return code ends it. On those two exits the code dismisses mCustomProgressDialogManager, logs, and returns without calling mAreaAdapter.setData. The comment says as much. Anything already collected in mAssetInfoList for earlier areas is never handed to the adapter, so the user sees a closed dialog over an empty list. Replies are matched to areas by position in mAssetIds, so mAssetInfoList probably holds only the areas handled before the failure.

My fix is to call mAreaAdapter.setData(mAssetInfoList) on both failure exits, after the dismiss. I'm choosing this over retrying or showing an error, because the success path already ends in the same setData call and partial data is more useful than nothing. I also need to rewrite the comment so it no longer says setData is skipped. One edge case is a failure on the very first area, where mAssetInfoList may be empty or only partly filled. I still need to confirm setData copes with that. A test should fail the chain midway through both a null list and an error code, and check that the adapter receives exactly the areas loaded so far.